The word list header binding mixes the data binding library's real names with short, unclear ones. Its annotations, the binding component type in both constructors, and the methods it overrides or calls (the invalidate, execute, pending-check and rebind hooks) use names that do not match the library API its sibling bindings are being moved onto. The class should read and build as an ordinary data binding against that API, so that its overrides attach to the real lifecycle methods and the code can be maintained. Its runtime behaviour, including the dirty flag values and the click forwarding to the word view model, must stay exactly as it is.

This binding extends FragmentSearchZhBinding and drives everything from one mDirtyFlags field. The public constructor already calls ViewDataBinding.mapBindings with INCLUDES typed as ViewDataBinding.IncludedLayouts. The parameter it passes, though, is typed h.f_2. The nullness markers are j.a0_2 and j.z_2. The lifecycle overrides are named s, Z and d0, and the rebind request is w0. setVariable and setRootTag already use readable names. So the file is half on the library API and half on names whose meaning is unclear. Annotated with @Override, those short names probably do not line up with anything the data binding base class declares, and that needs a check when I build.

From how each method is used, the mapping is clear. s snapshots mDirtyFlags under the lock and applies bindings, so it is executeBindings. Z returns true whenever mDirtyFlags is non-zero, so it is hasPendingBindings. d0 resets the flags and then asks for a pass, so it is invalidateAll. w0 is therefore requestRebind. h.f_2 is the binding component that mapBindings takes, which is DataBindingComponent. j.a0_2 and j.z_2 sit where the library uses Nullable and NonNull. The sibling bindings, TitleTextBinding, BtnDelItemBinding and AgreeListBinding, are taking the same mapping with the android.databinding and android.support.annotation imports. I will follow them so every binding in the project is written against one vocabulary.

The other path the code suggests is to keep the short names and add bridging methods somewhere in the base class that forward to the library. I reject it. It would leave two names for each hook, @Override would keep pointing at the wrong thing, and every later reader would still have to decode s and Z. Renaming to the library's own methods is the only way the overrides actually hook into the framework's rebind cycle.

The behaviour has to stay the same. The constructor still starts mDirtyFlags at all ones and then calls invalidateAll. invalidateAll still assigns 0x2L, not ORs it, so the constructor's value is dropped, as the existing comment says. setListener still stores the view model before raising bit 0x1 under the lock, then calls notifyPropertyChanged(18) and the superclass requestRebind. setVariable still routes id 18 to setListener. I am not touching the tag assignments, the binding indices passed to super, or the click listener classes, because the only goal is the names. Inside the method bodies, only the calls from d0 to w0, from setListener to the superclass w0, and from the constructor to d0 change, now to requestRebind and invalidateAll.

Other places need a look as well. Any caller in the project that still invokes d0, s, Z or w0 on this binding or on FragmentSearchZhBinding will stop compiling once the base is on the library names. I should search for those names rather than assume there are none. The base class's own constructor signature should accept DataBindingComponent too. Comments in sibling bindings that still mention d0 or Z by name should be updated so they match the renamed methods.

For tests, the important thing is that the class compiles and its overrides really replace the library methods. After construction, hasPendingBindings should return true, since invalidateAll leaves 0x2 set. After setListener with a view model, hasPendingBindings should again report pending work. setVariable with id 18 should return true and store the view model, so the click listeners forward to it. Those checks pin the lifecycle to the real API without depending on the names that are going away.